On the deal buy/sell screen, tapping the price + or − button crashes the app when the price box is empty or holds text that is not a number, such as a lone "." or "-". Those taps should do nothing in that case. When a stock is shown, its exchange type is also not remembered alongside its name, so anything that later reads it can get a stale value. The quantity − button also stays enabled at a quantity of 99; it should be disabled below 100.

Both price handlers, addPayClick and subtractPayClick, read inputMoneyEt, trim it, and pass it straight to new BigDecimal. Empty or partial input throws NumberFormatException, and nothing catches it in a click handler, so the app crashes. I will add a small private static helper that tries the BigDecimal parse and returns false on NumberFormatException. Each handler returns early when it fails, so nothing changes on screen. I am not clamping or resetting the text, because the user may still be typing. Using BigDecimal in the check means it accepts exactly what the handlers parse next, which a regex would not guarantee. highPrice is also parsed, but it comes from data, not typing, so I am leaving it alone.

In the quantity listener, the − button is enabled when valueOf is at least 100 and disabled only in an `else if (valueOf < 99)` branch. At exactly 99 neither branch runs, so the button keeps whatever state it had. It can stay enabled and allow taking off a lot the user does not have. A plain else closes that gap. Decimal quantities do not matter here because valueOf is compared as a number, and the plain else covers every value below 100.

The method that updates the stock display stores mName but never assigns mExchangeType from its stockType parameter. Code that reads mExchangeType probably expects it to match the stock on screen, so I will set it next to mName. Tests should check that the price buttons do nothing with empty, "." or "abc" input, that the − button is disabled at 99 and enabled at 100, and that mExchangeType follows the last displayed stock.